When the best-team response for the data team/player screen fails to parse or throws while being handled, the screen gets no callback at all. Neither the results nor an error shows, and the user is left waiting. Such failures should show up as an error.

In the success callback of the bestTeam POST, requestSuccess parses the body with JSON.parseObject into JsonData. If isOk() holds, it goes on to deliver results. If not, it calls mView.showError with the server message. The whole block sits in a try with an empty catch. So a malformed body, or a failure while mapping the data, is swallowed. Neither onBestPlayer nor showError runs, and the view probably keeps its loading state forever. The comment above the block admits this.

The smallest fix is to report the caught exception through the same showError path the view already handles, passing e.getMessage(), and to update the comment to match. Rethrowing or adding a new view method would be overkill here. One edge case: getMessage() can be null for some exceptions, so showError should probably cope with a null argument. That still needs a look. A test should feed invalid JSON to requestSuccess and check that showError is called and onBestPlayer is not.